The SDK sources import AndroidX, kotlinx.coroutines and kotlin.time classes under nonstandard "androidx2", "kotlinx2" and "kotlin2" package prefixes. These do not match the real libraries, so the module cannot resolve those types. Code should reference the standard packages so it compiles against ordinary dependencies.

The companion renderer, CompanionRendererImpl, currently imports ConstraintLayout, ViewCompat and Lifecycle from androidx2.* and CoroutineScope, Dispatchers and cancel from kotlinx2.coroutines. It is unclear why these prefixes are there, but the real artifacts publish under androidx.* and kotlinx.coroutines. The same pattern appears across the xenoss renderers, SimplifiedExoPlayer, VastActivity, the countdown utility, VastFullscreenAdImpl (which also uses kotlin2.time.Duration), and several sdk internal services such as AnalyticsTracker and LocalDataServiceImpl. Build configuration or a relocation step could be changed to fit the prefixes instead, but using the standard package names is simpler and keeps the sources readable.

The fix is a mechanical rename of import prefixes only. No code bodies change, so behaviour should stay identical. I need to sweep every Kotlin source, and probably resource or proguard files, for remaining "androidx2", "kotlinx2" or "kotlin2" references. A clean build of the module is the real check. A grep-style guard or lint rule against those prefixes would keep them from coming back.